In the nav bar composable, the field that holds the navigation controller is named `onNavigate`. That name reads like a click callback, which it is not. It makes the click-handling code confusing: a local named `navigator` is set from `onNavigate`. The field should be named for what it holds, the same way in every class that passes it along.

NavBarContent keeps a `u1.B_2` in a field and constructor parameter called `onNavigate`. Inside the per-tab rendering, it copies that into a local called `navigator`. It then uses `composer.i(navigator)` to decide whether to rebuild the cached click action. So the same object goes by two names, and one of them suggests a lambda. I'll rename the field and parameter to `navigator` so the local is a plain copy of a field with the same name. This is a pure rename, so the remember keys (tab and navigator) and the cartExpanded handling stay the same.

ConditionalSurfaceContent has the same field under the old name and builds NavBarContent from it. I'll rename that too and pass `this.navigator` through. Since these fields are public, other code may still read `onNavigate` directly, so I'll need to search for it. While in CheckoutScreens, I'll also untangle the `scope` assignment that happens inside an argument list: declare it with its cast up front, then pass it. No behaviour changes, so the existing nav and checkout tests should be enough.